The clean button in the collaborator list should clear the list, but the action code it fires (20) is not handled by the compiled action runner. I want code 20 to call the collaborator adapter's clean handler.

In ActionRunner, the class that picks an action by code and casts target to match, code 20 has no branch, so it drops to the else branch. The branch that should handle it sits in the separate file of leftover ActionRunner codes, which does not compile with the build. I take it that a built caller, probably the collaborator screen's clean button, now creates code 20. The fix is to give the class a branch that casts target to CollaboratorAdapter, calls onCleanClicked and returns Unit, the same pattern as the other UI branches. That means importing app.collaborator.CollaboratorAdapter in this file.

I reuse the leftover branch as it is rather than writing a new handler. It has no extra dependencies, unlike the library copies, missing suspend lambdas and other missing or private members that keep the other codes out. The leftover file then has to drop its copy of 20, and its header comment has to list 20 among the codes that live in the class. A test should check that ActionRunner(adapter, 20) calls onCleanClicked exactly once and returns Unit.